ThreeColList1Module and ThreeColList2Module each carry their own copy of the same IModule plumbing. Both hold the module state, the title, subtitle and no-data switches, the data list handling and the click-listener dispatch. Every fix to that shared behaviour has to be made twice, and the two copies have already started to differ in small ways. I want the common behaviour defined once, so both modules behave the same and future list modules can reuse it. Module type, data-list semantics, visibility switching and listener callbacks must stay exactly as callers see them today.

ThreeColList1Module implements IModule directly. It declares its own mType, mRootView, mName, mDescripty, mSubTitleArray and the mDataLsit/mAdapter pair. It also holds the item and view click listeners and the views it switches: mTitleRL, mSubTitleLL, mTitleTextView, mDataNoneTextView and mListView. It then implements every IModule getter plus setModuleName, setModuleTag, setModuleDataList, appendModuleDataList and the three show switches. Two private helpers, onViewClick and onItemClick, forward to the listeners, and onViewClick passes mName along. ThreeColList2Module has an almost identical block, except that it dispatches inline from its anonymous listeners. That duplication is the whole problem.

I am pulling that block into an abstract ListModuleBase that implements IModule. It takes the module type in its constructor, so each subclass calls super with THREE_COL_LIST_1_TYPE or THREE_COL_LIST_2_TYPE. I considered making one module extend the other, but their layouts and header handling differ too much. Subclasses still need to inflate layouts, look up views and build their own adapters, so the view and data fields become protected. The tag, the type and the listeners have no subclass writer, so they stay private. The dispatch helpers have to be reachable from subclasses because both modules' anonymous listeners call them. mAdapter becomes a BaseAdapter in the base. ThreeColList1Adapter should still qualify through its new HolderListAdapter parent, probably. If this module calls ThreeColList1Adapter-specific methods through mAdapter, those calls will need a cast or a local reference, and I still need to check that.

The data-list contract must survive the move exactly. mDataLsit is the list the adapter was built on, so it is cleared and refilled in place and never reassigned. setModuleDataList switches visibility before swapping contents: it shows the list when the size is greater than zero and the no-data label otherwise. A null list still throws at the size call. appendModuleDataList leaves visibility alone, so appending after an empty set keeps the no-data label showing. I keep those comments with the code in the base.

One real behavioural shift comes with this. The old setModuleTitleShow and setModuleSubtitleShow also stored mIsShowTitle and mIsShowSubtitle, and setModuleDataShow stored mIsShowData. The shared versions only set view visibility. mIsShowData has no remaining use here, so it goes. mIsShowTitle and mIsShowSubtitle stay in ThreeColList1Module, because the constructor fills them and feeds them back through the setters. After a later setter call they no longer track the views, though. I need to check whether anything else in this class reads them afterwards. The constructor comment should then say only that the views match the constructor arguments, not that views and flags agree.

The constructor otherwise stays as it is. It assigns mName directly, builds the adapter on mDataLsit and routes through setModuleName and the show setters. The getModuleSubTitleContent backing field is still written by the subclass's subtitle setter, which is why mSubTitleArray is protected. The BaseAdapter and ArrayList imports become unused here. In ThreeColList2Module the inline listener checks collapse to calls to the shared helpers.

Tests should pin down the following. getModuleType returns the right constant for each module. Setting an empty list shows mDataNoneTextView and hides the list, and a non-empty list does the reverse. Appending does not change visibility. The adapter keeps seeing the same list instance after repeated sets. Item and view clicks reach their listeners with the module and, for view clicks, the current name after a setModuleName call. Clicks with no listener registered do nothing.